The playback screen's time-axis zoom-in control is an icon with no visible word next to it, so people cannot tell what it does. The zoom-in button should show its label, and pressing it should still zoom the time axis in. A test should cover both.

The playback test currently opens the playback screen, waits for the player to reach its preparing state, and then tears the screen down. It never checks the zoom controls. Elsewhere in the app the icon-only buttons are getting a visible word beside them: the add-device title close and customer-service buttons, and the player's start button. The time axis zoom-in should follow the same rule. Its word is the string a4x_zoom_in, which probably needs to appear somewhere inside ll_seek_bar.

In the test I want to pin two things down. First, findText locates the a4x_zoom_in text inside ll_seek_bar, and assertShowsWords confirms it really appears on screen. Second, pressing iv_zoom_in raises the progress of seek_bar_zoom above where it started. I read the starting progress before the press, so the check does not depend on the initial zoom level. It does assume the bar starts below its maximum, which is probably true at first display. I add these checks while the player is still preparing and before the screen is paused and destroyed, so the view is still alive. The layout still needs a look to confirm the label actually sits inside ll_seek_bar.